On the find-password screen, the "get verification code" button can be tapped again while a code request is in flight or while the countdown runs. This fires duplicate SMS requests and starts overlapping countdowns. The button should ignore taps until the countdown ends or the request fails.

Right now the click handler checks the phone length and then calls IApi.getInstance().sendCode with a listener. On success it swaps the background and starts a timer that counts down. When the count ends, it resets the text and background on the UI thread. Nothing stops the view from being clicked during that time, so repeated taps queue more sendCode calls and more timers, each writing to the same view.

I'll mark the view non-clickable just before sendCode. It becomes clickable again in two places: in the runOnUiThread block that resets it when the countdown ends, and in Fail, so a failed request doesn't leave the button dead. Toggling clickability is simpler than tracking a boolean flag. It also matches the same fix in the phone-login activity, where the timer is now also cancelled in onDestroy. Whether this activity needs that cleanup too is worth checking. A test should confirm that a second tap during the countdown sends no request, and that the button works again after Fail or after the countdown finishes.